The camera command and the actor-placement command in ScriptRunner read their operands into locals named arg4, arg5 and arg1. Those names clash with the runner's own args array, which these same branches write to, so it is easy to confuse this.args[4] with the local arg4 when reading or changing the code. The locals actually hold an x coordinate, a y coordinate, and a screen-cell index. Give them names that say what they mean, so the camera and placement logic reads clearly. Behaviour must stay exactly the same.

In case 1 (camera), the handler reads a mode byte, then two 16-bit values through ArrayReader.readIndex from bytes 2–5, and a frame count from bytes 6–7. The two values are called arg4 and arg5. In mode 2 they are passed to findNpcIndex and then overwritten with that actor's x and y. In mode 0 they become cameraX and cameraY after subtracting 120 and 160, or go into args[2] and args[3] for a timed pan. In mode 1 they go into args[5] and args[6]. So they are plainly a target x and y, except in mode 2, where they first serve as an NPC lookup key before becoming a position.

The placement command after it follows the same pattern: arg4 and arg5 come from bytes 4–7, and arg1 comes from byte 11. In mode 3, arg1 chooses a grid cell. Here arg1 % 3 * 120 and arg1 / 3 * 160 offset the position within a three-column layout of 120×160 blocks. Elsewhere it is only tested against zero to decide whether clampView runs, and it is saved into args[5]. The real problem is that arg4 sits in code that also writes this.args[4], and arg1 sits next to writes to this.args[1]. That invites mistakes, and the names say nothing about what the values are.

I'll rename them to x, y and cell. I considered names that also cover the NPC-lookup role in mode 2, but position is the main use in both commands, and the lookup case reads well enough as findNpcIndex(x, y). I'll only rename. I won't reorder branches or restructure anything. The switches depend on fall-through: camera mode 2 drops into mode 0, and mode 1 has no break. A small rename keeps that exact flow and is easy to review.

Scoping needs care. Each case body is its own braced block, so the new x and y in case 1 and in the placement case don't collide with each other. Before settling on names, I still need to check that no field or outer local called x, y or cell would be shadowed in a way that changes which value is read. The reads GameView.actors[...].x and .y are field accesses, so they are unaffected. The clampView condition keeps its meaning: mode != 3 and cell == 0.

Nothing outside these two case blocks needs to change. The values written into the args array keep the same slots, so any code that later reads args[2], args[3], args[5], args[6], args[8] and args[9] during a pause sees identical data. I should still look over the resume logic to confirm it treats those slots as x, y and cell, but that is just for understanding, not a required change.

For testing, the goal is to pin down that behaviour is unchanged. Camera mode 0 with zero frames should put the camera at the given x and y minus 120/160, clamped to the map's pixel bounds. Mode 2 should target the found NPC's position. The nonzero-frame paths should fill the same args slots as before. For placement, mode 3 with cell values such as 0, 2 and 4 should give the expected grid offsets. A nonzero cell outside mode 3 should skip clampView.